The total charge on a FareExtraEvent is wrong unless its extras list is read first. If extras are added and the total is read right away, the extras are missing from the sum, or the call fails. Whatever was added should always be counted, because this total drives the fare shown to riders.

Right now getTotalCharge loops over the extrasList field. That field is only rebuilt from extraHM inside getExtraList. So if a caller adds an extra and then asks for the total without calling getExtraList first, the sum uses an old snapshot. If extrasList was never set, the loop probably throws instead. The comment on getExtraList says getTotalCharge sums this snapshot, which puts the burden on callers to know the call order.

I'll have getTotalCharge call getExtraList itself, so every total rebuilds from extraHM. I could instead keep extrasList in sync inside addExtra and the other mutators. That spreads the fix across every place that writes to the map, and one missed mutator brings the bug back. Rebuilding on read is cheap for a handful of extras. I'll reword the comment to match. The test should build a fresh event, add a single extra at 0.75, and check that the total is 0.75 without calling getExtraList first.